The guide detail screen for a construction category no longer compiles. It still refers to the shared title bar's back button and title text under the names `backButton` and `titleText`, but the included title layout's binding now uses `image` and `title`. The screen needs to build again, with its back button and category title behaving as before.

In `GuideDetailConstructFileActivity`, the setup code always puts an `ActionClickListener(12, …)` on the included title's back button, even when the intent extras are missing. Only when both "category_code" and "category_name" are present does it set the title to the formatted `category_guide_detail_title_text` string. It reaches both views through `binding.includedTitle.backButton` and `binding.includedTitle.titleText`. The included title binding now exposes those views as `image` and `title`, so these references break the build.

The fix is to point the same calls at `includedTitle.image` and `includedTitle.title` and leave the rest alone: the listener code 12, the extras check and the format call all stay as they are. The alternative would be renaming the view ids back in the layout. I avoid that because other screens that include the same title bar probably already use the new names, and I should grep them to confirm. A test should check that tapping the back button runs action 12 when extras are absent, and that the title shows the category name when both extras are given.